The time-set listeners for the notification schedule pass raw integers (11 and 12) to Calendar.set and rely on a comment to say which fields they mean. The code should say directly that it sets the hour of day and the minute, so readers and tools can check it without looking up constant values.

In SingleDayTimeSetListener, the time callback takes the stored calendar and calls calendar.set(11, hour) and calendar.set(12, minute). A comment explains that 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The behavior is correct, but a mistake here would be easy to miss. For example, 10 is Calendar.HOUR, the 12-hour field. I'll use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comment, since the names now say what it said. The values are identical, so the compiled behavior does not change, and the enabled branching that follows stays as it is.

ScheduleTimeSetListener has the same pattern with the same magic numbers, so I'll change it the same way to keep the two listeners consistent. Other places that call Calendar.set with literals probably need a look too. There is no new behavior to pin down. An existing or simple test that sets 23:59 and checks that HOUR_OF_DAY and MINUTE come back unchanged would confirm that nothing moved.